The view binding for the recruit report screen depends on a separate helper package for looking up views and wiring click listeners, while its Unbinder already comes from ButterKnife. The other generated bindings in the project rely on a similar homegrown helper package with a different name, so binding support is split across packages and hard to keep consistent or compiling. I want this binding, like the other screens, to use ButterKnife's own view-lookup and click-listener support, so the project relies on one binding library. The back and commit buttons and all view fields must behave as they do today.

RecruitReportActivity_ViewBinding already implements butterknife.Unbinder, but it looks up its views with ViewFinder from the binding package and attaches ClickListener instances from that same package. It calls findRequiredView and castView for ib_back and btn_commit, and findRequiredViewAsType for rl_title, et_reason, tv_input_status, ll_edit and ll_success. It keeps the two clickable views in ibBackView and btnCommitView so unbind can detach their listeners. Both anonymous listeners override doClick and forward to activity.onViewClicked.

The problem is that two binding stacks are mixed. Unbinder comes from ButterKnife, but the lookup and listener helpers come from a local package. The sibling bindings, such as AddUpdateThreeRecruitDriverActivity_ViewBinding, use viewbinding.ClickListener and viewbinding.ViewFinder, while this file uses binding, without the view prefix. Whether that binding package still exists or matches needs a look. Either way the split is fragile. ButterKnife already ships Utils and DebouncingOnClickListener in butterknife.internal, with the same call shapes these bindings use.

One option is to keep a local helper package and point every file at a single name. I prefer to drop the local helpers and import butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. Unbinder already comes from ButterKnife, so the library is on the classpath, and the sibling binding files get the same import swap. The code shape stays almost the same. The argument lists for findRequiredView, castView and findRequiredViewAsType are identical: source view, id, description string and, where needed, the target class. The abstract method to override is still doClick(View). Only the imports, the class qualifier on each lookup and the listener type change. The fields, the ibBackView and btnCommitView bookkeeping, and the @CallSuper unbind method stay as they are.

There is one behavioural edge. DebouncingOnClickListener, as its name says, probably suppresses rapid repeat clicks. The old ClickListener may not have done that, so a double tap on commit might now reach onViewClicked only once. That is likely an improvement for a submit button, but it should be noted. The description strings passed to the lookups stay the same, so error messages for a missing or wrongly typed view keep naming the same field and method. I also need to check that no other file still imports the binding or viewbinding helpers once all the bindings are switched, and whether those local packages can then be removed.

A test should check that binding the activity fills every annotated field with a view of the expected type. It should check that clicking ib_back and btn_commit each calls onViewClicked with the clicked view. It should also check that unbind nulls the fields and detaches both listeners, so a click after unbind no longer reaches the activity. Finally, the whole build has to compile without the old helper imports.